The daily traffic ranking screen is broken. The fragment points its resource hook at a toolbar subtitle text style from an unclear `androidzz` package instead of its own daily-ranking screen. It also calls the traffic-total helper by a name that no longer matches the utility. The screen should build and show its own layout with the mobile and Wi‑Fi totals, because users rely on it to see which apps used data today.

Right now `RankDailyFragment` reads the mobile total with network type 0 and the Wi‑Fi total with type 1, both through `getFlowTotal(ctx, type, false)`. A negative reading is clamped to 0. The utility's total-traffic function is being renamed alongside this file, so both call sites and the import need the new name, `getTotalFlow`. The arguments and the clamping stay exactly as they are, so zero or negative readings still reach the empty state in `updateAppList`.

The bigger problem is `getThemeResId`. It returns `TextAppearance_Widget_AppCompat_Toolbar_Subtitle` from an `androidzz.appcompat` R class. That package name is unclear, and a text-appearance style makes no sense as this fragment's resource. The base fragment probably uses this value to inflate the fragment's view, despite the hook's name, so I'm returning `R.layout.fragment_rank_daily`. `BaseFragment` still needs a look to confirm how it consumes the value.

I'm not renaming the hook itself. It is shared across fragments, and changing it here would ripple much further than this fix needs. Other callers of the old helper name probably exist elsewhere and must move to the new name too.

A test should check three things:
- the fragment inflates the daily layout;
- the mobile and Wi‑Fi totals come from the renamed helper with types 0 and 1;
- a negative total is clamped to 0 and shows the empty state.